A notification with an empty title and text whose content view yields no readable text can make the monitor service fail: an empty text list is treated like a usable one. Such notifications should be handled quietly, and every parcel used while reading the content view should be released.

When title and text are both empty, the service calls extractTexts on the notification and uses the result whenever it is non-null. An empty list passes that check. The branch with more than one entry takes texts.get(1), and the other branch probably reads the first entry, which would throw on an empty list. I am adding a size check so that an empty list is handled like null. The doc comment should then say that null comes back when no text can be read from the content view, not only when the view cannot be read at all.

In extractTexts, parcel.recycle() sits inside an inner block, so a parcel that never reaches that block is never recycled. I am moving the call out two levels so it runs for every parcel that is obtained. A test should pin down that a notification whose content view has no text makes the service return null without an exception.